Several Robolectric tests, including AdsTest, check the log lines that the ads, consent, billing and analytics libraries write under tags such as "RewardedAd" and "InterstitialAd". AdsTest also checks how many child views the banner has. These checks test how the libraries behave inside, not what the app does. They break whenever that library output changes, even when the app behaves the same. The tests should check only what a user or the app can observe.

In AdsTest, the rewarded-ad flow checks two things. First, the loading dialog shows pbLoading and hides llAdsOrPurchase and cannot be cancelled. Second, exactly one "RewardedAd" log entry exists and it contains "npa=1". The banner test checks the AdView's adUnitId and also asserts that it has zero children. The TrackingActivity part requires exactly one "InterstitialAd" log entry that names the interstitial unit id. None of these log or child-count facts come from the app's own code. They describe what the ad classes print and render. That makes the tests depend on details the app does not own. I plan to delete those three assertions and the ShadowLog import, and keep the observable checks. Those are the dialog's visibility and cancelability, Back working again after idling the looper for 5 seconds, the banner's adUnitId, and the activities not finishing.

I considered replacing the log checks with test-only accessors on the ad code. That would add API only so the tests can look inside. The npa flag is still checked in ConsentTest through request().contains("npa=1"), so the coverage does not go away. The same log-based checks go in ConsentTest ("MobileAds"), SubscriptionTest ("BillingClient" plus a reflective read of BillingManager's instance field) and ReviewPromptTest ("FirebaseAnalytics"), and each of those files loses its ShadowLog import. The remaining assertions should still pin down what the app visibly does: dialog states, timing, the stored preferences and finishing behaviour.